Reading entries from a PK2 archive is unreliable. After jumping to a file's location, the reader does not keep track of its current position. Loading from a bundled resource leaks the resource stream, and it can fall through without a clear failure result. Reads should land at the right place, streams should be released, and a failed lookup should report failure.

In the table walk, the code computes `adr`. In multipack mode it is the table entry plus `mCurAdr`; otherwise it is the entry plus `offset`. It then calls `seek(adr)` but leaves `mCurAdr` at its old value. Any later step that derives an address from `mCurAdr` in multipack mode is then relative to the wrong base. It also means the tracked position no longer matches where we actually are. I will set `mCurAdr = adr` right after the seek, so the tracked position follows the real one.

In the resource branch, `inResource` is opened and read into `data` and then wrapped in a `RandomAccessByteArrayInputStream`, but it is never closed. Once the bytes are copied the stream is no longer needed, so I will close it before building `din[0]` and returning true. I will also close it on the path where nothing matches. After that path I will return false explicitly instead of letting control fall through. A test should check that the stream is closed on both the success and the not-found paths, that not-found returns false, and that consecutive multipack reads resolve to the correct addresses.